String helpers are still called through the old System helper location across the slide-writing code, such as the condition and effect writers and data label layout. They should all use the single shared string helper in the convert package, so behaviour stays consistent and the old location can eventually go.

In ConditionWriter, two places reach for the string helper through com.aspose.slides.ms.System.StringHelper. The first is the slide-reference branch: when the id does not convert, it checks that the embed id is non-empty and starts with "rId". Only then does it look up the audio index by name and mask it to an unsigned 32-bit value. The second is the shape lookup: it compares the string form of each pair's Long value against shapeId with StringHelper.equals. The convert package now holds a StringHelper whose class doc describes null-tolerant equality and the runtime's string semantics. Other writers, EffectBehaviorWriter and DataLabelLayout, are being moved to it too.

I only swap the class these calls go through. The arguments, the conditions and the & 0xFFFFFFFFL mask stay exactly as they are. XmlValueConverter stays in System, since it is not part of this move. I still need to confirm that the new helper's startsWith defaults to ordinal comparison, as the old one probably did. A test should cover a null or empty embed id, an "rId" prefix mapping to the right audio index, and shape lookup by id string.